A PcConversation that goes through a Parcel, such as being passed between screens or components, comes back without its certified status. The conversation's certification flag should survive parceling like the other fields, so the receiving side shows the same certified state as the sender.

The Parcel constructor reads a fixed sequence of fields, ending with target name, isBlack and topSalesId. writeToParcel writes the same fields in the same order. The class has getIsCertified and setIsCertified, but neither path touches that field. After unparceling, the value falls back to whatever default the field has, probably 0, which reads as not certified. Where is that default set? That still needs a look.

The fix is to write getIsCertified in writeToParcel and read it with ParcelUtils.readIntFromParcel in the constructor. It goes at the very end of both sequences, right after topSalesId. Parcel fields are positional, so the read and write order must match exactly. Appending keeps every existing field's position unchanged. I need to confirm getIsCertified returns an int, or a type that ParcelUtils.writeToParcel pairs with readIntFromParcel. A test should parcel a conversation with the flag set, unparcel it, and check that isCertified and topSalesId both come back unchanged.